In ServerRecordFiller.setTacSessionID, when the session id is taken from the URL, the regular expression that finds the id's end is compiled anew on every call. This runs per request and wastes CPU. The pattern should be compiled once and reused, and the extracted session id must stay exactly the same.

When the session cookie is missing, setTacSessionID falls back to the URL. It takes the text after the marker and cuts it at the first ';', '&' or '?'. To do that it calls java.util.regex.Pattern.compile("[;&?]") inline every time. The pattern is a constant, and compiling it per request is pure overhead on a hot path. I'll hoist it into a private static final Pattern, SESSION_ID_END, and only create a Matcher from it per call. Pattern instances are immutable and thread-safe, so one shared instance is fine across request threads. Matchers are not thread-safe, so they must stay local.

I'm considering a manual indexOf loop over the three characters instead. The regex is clearer, though, and keeps the m.find()/m.start() logic unchanged. A test should show that ids ending in ';', '&' or '?', or in none of them, still come out the same.